In MyWorksListFragment, the swipe-menu handling is hard to follow. The adapter callback's arguments are named `pos` and `position`, and doOperate takes `dataPos` and `pos`. None of these names says which value is the row index and which is the menu operation (0 edit, 1 delete). The code should read clearly so nobody swaps the arguments and edits or deletes the wrong work. Behaviour must not change.

Today the MyWorksListAdapter callback hands over the row index first and the operation code second. The lambda names them `pos, position` and calls doOperate(position, pos). doOperate(dataPos, pos) then treats `dataPos` as the operation (0 opens SubmitContributeActivity, 1 asks for confirmation and deletes) and `pos` as the index into dataList. The existing comment has to explain the swapped order, and the name `dataPos` suggests a data index when it is really the menu choice. This is exactly how someone introduces a bug.

I'll rename throughout to `itemPos` for the row and `menuPos` for the operation, in both the lambda and doOperate. The delete comment should refer to itemPos. I'm keeping the parameter order of doOperate as it is so every call site stays the same and the change is purely a rename. Reordering the parameters to match the adapter would be tidier, but any other callers would need checking. A test would pin that menu code 0 opens editing for the tapped row and 1 deletes that row's id only after confirmation.